The shared-file search presenter identifies its single folder view type with a bare literal 1, written once at registration and once in getItemViewType. This is easy to misread and can silently drift. It should use a named view-type constant consistently, with no behaviour change.

Right now SharedFileSearchPresenter calls registViewTemplate(1, SearchSharedFolderHolder.class) in its constructor, and getItemViewType returns 1 for every position. The comment there says the single view type is the one registered in the constructor. Nothing ties the two literals together except that both happen to be 1. If someone edits one and forgets the other, the adapter probably can't find a holder for the returned type. A reader also can't tell what 1 means. I'll switch both spots to ITEM_SEARCH_FOLDER. It presumably lives in BaseFileSearchPresenter or somewhere reachable from it, since SharedFileSearchPresenter extends BaseFileSearchPresenter, and I still need to confirm that.

I'm choosing a named constant over keeping the literal behind a comment because the compiler then keeps registration and lookup in sync. I still need to check ITEM_SEARCH_FOLDER's actual value. If it isn't 1, the view type id changes. That matters if any other code or sibling presenter compares against 1 or registers a clashing type. Either way, a test should check that getItemViewType returns the same id that was registered and that it resolves to SearchSharedFolderHolder.